Our hand-written Moshi adapters do not all get their error and constructor helpers from the same place. This one, AmconLoginCredentialJsonAdapter, and several others import a JsonUtil class from the `be` package, and others import one from `jsonutil`. Neither is Moshi's own helper. Because of this, the adapters depend on local helper classes that have to be kept in line with Moshi by hand, and the code is harder to read next to Moshi-generated adapters. Every adapter should use Moshi's own internal utility for null and missing-property errors and for the default-constructor marker. Parsing behaviour must stay exactly the same.

Right now AmconLoginCredentialJsonAdapter reads email, password, clientId and userType through a single stringAdapter. When a value is an explicit JSON null it throws JsonUtil.unexpectedNull, and that includes userType even though userType has a default. Once endObject has been read, it throws JsonUtil.missingProperty for any of the first three that never appeared. userType is handled through a bitmask. If the mask equals (1 shl 3).inv(), meaning userType was read, the primary constructor is called. Otherwise the adapter looks up the synthetic constructor, whose last parameter type is JsonUtil.DEFAULT_CONSTRUCTOR_MARKER, caches it in constructorRef, and calls it with the mask and a trailing null.

The only thing I want to change is where these three helpers come from. Every JsonUtil reference in this file moves to com.squareup.moshi.internal.Util, which is what Moshi's generated adapters use for the same calls. The related adapters need the same treatment: AmconUser, RegionConfig, RegisterAnonymousRequest/Response, OAuthResponse, RentalEndRequest, and probably a few more. Some of them import `be.JsonUtil` and some import `jsonutil.JsonUtil`. Once nothing references those helpers they may be removable, but I still need to check whether any other code uses them.

One option is to leave the local helper and just make it delegate to Moshi. I'm choosing the simpler route of referring to Moshi's Util directly. It removes a layer of indirection, and the call sites already have the matching signatures: unexpectedNull(propertyName, jsonName, reader), missingProperty with the same three arguments, and a DEFAULT_CONSTRUCTOR_MARKER class. Util does sit in an internal package, so a future Moshi upgrade could move or change it, and I'll keep that in mind. In RegionConfig, which imports the functions directly, I'll keep importing missingProperty and unexpectedNull from Util so those call sites can stay unqualified.

The marker is the delicate part. getDeclaredConstructor needs the exact marker type that the Kotlin compiler emits for default-argument constructors. The compiler uses kotlin.jvm.internal.DefaultConstructorMarker, and Moshi's Util.DEFAULT_CONSTRUCTOR_MARKER is built to refer to that class. If the local JsonUtil constant pointed at some other class, the lookup would fail at runtime, and using Moshi's constant avoids that risk. Nothing else changes: the mask arithmetic, the trailing null, the order in which errors are thrown, and the JSON names such as "access_token" and "reservierungsid" all stay as they are.

Tests should cover both constructor paths for AmconLoginCredential. A payload that includes userType should go through the primary constructor. A payload without it should go through the reflective constructor and end up with the default userType. Other cases to cover: an explicit null userType throws JsonDataException instead of defaulting, a missing email throws only after endObject, and the error messages name both the Kotlin property and the JSON key, for example accessToken and access_token. The RegionConfig case with only ziel present should still give startZone its default.